The product details mapper no longer compiles against the current SkuDetails abstraction, because it still uses old accessor names for the currency and the product type. Store products need to map into ProductDetails again, with unchanged pricing text and billing-period detection, so the purchase screen keeps working.

Today ProductDetailsMapper reads the currency through getCurrencyCode() when it builds the per-unit price, and resolvePeriod checks getType() against ProductKinds.ProductType.Subscription. The SkuDetails interface the billing layer now exposes, which PlayProduct implements, names these accessors getCurrency() and getProductType(). PlayProduct backs them with priceCurrencyCode and type. So the mapper only needs to call the new names. I am not adding aliases for the old names: that would keep two vocabularies alive on the interface. Everything else stays as it is. The sku, title, description, price and priceText calls already match, and the period rule is unchanged: lowercase the SKU with Locale.US and check it for "yearly".

Other callers probably still use the old names too, so LicenseManager and similar code need a look. A test should confirm that the currency reaches formatPricePerUnit unchanged. It should also confirm that a subscription whose SKU contains "Yearly" in any case resolves to Yearly, and that non-subscription products, or subscriptions without "yearly" in the SKU, fall back as the comment in resolvePeriod describes.